In the online table view, colour marks land on the wrong cells. On the second and later pages, and whenever a realtime statistics row sits at the top of the table, a mark is drawn on a row near the top instead of on the row it belongs to. One of the two places that records marks also stores no value, so those marks never match. A related title-padding step can also misbehave when the title list is empty. Marks should colour the exact table row and cell they were recorded for.

Right now both places that build a ColorCellInfo pass the loop index `i`, which counts rows within the current response only. The class comment says the same thing: the row is counted before any statistics row is inserted. But the rows end up in one table that keeps earlier pages, and in realtime mode a statistics row is placed in front. So on page two, `i` = 0 points back at the first row of the table, and in realtime mode every mark is off by one. The second site also passes null as the value, while the comment on the first site says getCellTextColor compares the stored value with the cell text. A null there probably never matches, so those marks never show.

I'll record the row at the moment the row is built, using `rows.size()`. That already counts rows from earlier pages. In the first path I add 1 when `isRealtime` is true to skip the statistics row. The second path gets no such offset. I should check that this path never runs with a statistics row in front. The alternative is to keep `i` and shift every mark when pages are merged or the statistics row is inserted, but that spreads the fix over several places. It's also easy to miss one. Both sites will now store `vs[0]`, and I'll update the class comment to the new meaning.

Separately, the padding that splits `specialWith - length` across titles divides by `array.length() * 2`. With an empty array that divisor is zero, so I'll require `array.length() > 0`.

Tests should check that marks on page two and in realtime mode hit the intended row, and that empty title arrays no longer fail.